The two delete confirmations in the address list dialog, one for a list member and one for a tree node, decide whether to go ahead by comparing the dialog's answer to the bare number 2. That hides which answer means "yes" and could break if the dialog's return values change.

Both delete paths call ConfirmationDialog.post with the delete.TITLE and delete.MSG strings and return early unless the result equals 2. In the member path that early return leaves the selected AddressMember in place. In the tree path it also resets deletingProcess to false before returning. The literal 2 is only explained by a comment above the member check. It is a value the dialog class defines, copied into this file, so nothing here says it means "yes".

I'll compare against the dialog's own named constant for the affirmative answer. ConfirmationDialog probably already has one, so only this file needs to change. I still need to confirm that the constant's value really is 2, so that the behaviour stays the same. The control flow stays as it is: any answer other than yes aborts, and the tree path still clears deletingProcess. A test should check that confirming deletes in both paths, and that declining or closing the dialog keeps the item and leaves deletingProcess false.